When all pieces match, the key control is not moved to the matched entity's position. For the "ba" second hint line, the control's origin Y is set instead of its scale. Both need to place and scale the control correctly so the key animation and hint line show up where and at the size they should.

In the match branch, once isMatchedAll is true the code hides the entities and plays "a_scene00b_3_z". It then calls keyControl.setScale with e.getPosition(), which passes a position to a scale setter. So the key control is never moved to the entity before "key_match" runs. In the hint-line setup, the control first gets the IK data's scale and origin X. For letters "ba" at index 1 it then calls setOriginY(1). From context that is meant to reset the scale to 1, not to shift the origin.

The same mix-up, setScale used for a position and setOriginY used for a scale, shows up in the bone-alignment helpers across the quiz, review and scene worlds. I am correcting each call site to the setter its argument implies rather than changing the setters themselves, since those are probably used correctly elsewhere. A test should check two things. First, after a full match keyControl's position equals e's position. Second, for "ba" index 1 the control's scale is 1 and its origin Y keeps its previous value.